The sign-up screen's menu override drops the sign-in entry by matching the raw value 2, and other fragments do the same with bare menu numbers. Nobody can tell which entry is meant, and it breaks quietly if the numbering changes. The code should name the menu entries it removes.

Right now SignUpFragment.getMenuItemsIds takes the base list from super and calls items.remove(Integer.valueOf(2)). Boxing the value picks remove(Object), so the entry with value 2 goes away, not whatever sits at index 2. The comment there explains that much, but not that 2 is the sign-in entry. LoginFragment has the same literal 2. PCFragment and CartFragment remove 3 and 5, which are my account and sign out. Any change to the ids in the base class would silently leave these overrides wrong.

I'll replace the literals with named constants in MenuUtils, for example MENU_ITEM_SIGN_IN, and keep the Integer.valueOf boxing. Using a plain int constant would resolve to the index overload, so the boxing has to stay. MenuUtils needs importing in each of these fragments. A test should check that the sign-up list no longer has the sign-in id and still has the other entries, in order.